Several Robolectric test classes each carry their own identical private helper that lays out a RecyclerView and returns the view holder at a given position. The copies are duplicated and can drift apart. Tests should share one definition so that list-row lookups behave the same everywhere.

MenuTest has a private generic `row` that measures the list at 480 wide exactly and up to 4000 tall, lays it out at 0,0,480,4000, and then casts `findViewHolderForAdapterPosition` to the caller's type. CartTest, SubscriptionsTest and OrdersTest contain the same body word for word. AccountTest has a variant that returns `LocationViewHolder` directly. Every one of them extends AppTest, which already holds shared helpers such as `tap`. That makes AppTest the natural home for one public static generic `row`, and it needs the RecyclerView import.

In MenuTest I only delete the private copy. Its callers then resolve to the inherited method with the same signature and inference, so they need no edits. I still need to check that MenuTest's imports of View and RecyclerView are still used elsewhere in the file. AccountTest is the one place where inference may not be enough, because it chains field access straight off the call. Those call sites get an explicit LocationViewHolder cast. The existing tests must still pass unchanged, and that is the check on this refactor.